WifiDevice keeps the device's firmware version in a field called infoData. It is reached through getInfoData, setInfoData and getInfoText. The name does not say what the field holds, though its type is FwVersion, the database column it maps to is fwVersion, and every caller treats it as the firmware version. Readers of the DAO, the thread pool and the activities have to learn this mapping. The field and its accessors should be named for the firmware version, so the code reads the same as the column and the type. Behaviour must not change.

Today WifiDevice holds a FwVersion instance named infoData. copyFrom clones it, clone() clones it so the two devices don't share it, setInfoData parses a non-null message into the existing object, getInfoData returns the live object and getInfoText returns its toString. The merge path that copies from a dbDevice also goes through the text form, calling setInfoData(dbDevice.getInfoText()). Nothing is wrong functionally. The problem is the name: the DAO comment spells out that column fwVersion maps to field infoData, and every caller, like the version checks on major >= 3 or the firmware path lookup, has to know that "info" means firmware version.

I want a pure rename. The field becomes fwVersion, the accessors become getFwVersion, setFwVersion and getFwVersionText, and the javadoc on FIELD_NAMES, copyFrom and the accessors is updated to match. I could keep the old methods as deprecated wrappers that call the new ones. But the callers probably all live in this app, and I can update them in the same change, so wrappers would just leave two names for one thing. I also keep the three accessors as they are rather than merging them. The split between the live object, the text form and a setter that parses is used on purpose. DevDetailCtrlActivity reads getFwVersion().major directly in one place and builds a new FwVersion from the text in another, and I shouldn't change that shape here.

Some edge cases have to survive exactly. setFwVersion must still ignore a null message, because readDevice passes the raw column value, which may be null. getFwVersion still returns the live object, not a copy. copyFrom and clone must still deep-clone, or two devices would share one FwVersion. FIELD_NAMES doesn't include this field, so the stored column list stays the same. I only fix the comment that names the fields that aren't stored.

The callers to update are WifiDeviceDao, which reads the column in readDevice, logs the text and binds it in the update and insert statements, along with its mapping comment. Then ObveRioThreadPool, which compares the text to l1Data's version and sets it. Then DevDetailCtrlActivity, WifiDevManageActivity (the firmware path, host and port lookups and the cached-version check), DevInfoPopupWindow, HomeActivity and SettingWifiDevListAdapter. After that I should search the whole project for any leftover getInfoText, setInfoData, getInfoData or infoData references, including reflection or string-based access, though that seems unlikely.

A test should pin the behaviour down. Round-trip a version string through setFwVersion and getFwVersionText. Check that a null argument leaves the value unchanged. Check that after clone() and copyFrom, changing the source's getFwVersion() object does not affect the copy. Finally, check that a device the DAO reads back shows the same version text it was saved with.